Several small lifecycle and theming problems in the settings screen need fixing. After the settings view is recreated, the saved feedback dialog keeps reopening on every resume because the saved state is never consumed. The theme description collector outlives the view it updates. Action buttons styled from theme attributes get the wrong background or text colour when the attribute holds a raw colour rather than a resource reference. And if the feedback dialog fails to show, it can never be opened again. The screen should restore state exactly once and style buttons correctly in every theme.

Today the resume path reads savedViewState and calls showFeedbackDialog with the saved bundle, but it never clears savedViewState. The guard in showFeedbackDialog only stops stacking while a dialog exists. Once the user dismisses it, the dismiss listener clears feedbackDialog, and the next resume brings it back. I'll set savedViewState to null right after restoring, so the restore happens once. The same method has a second gap. If creating or showing the dialog throws, the catch ignores it and feedbackDialog may still hold a half-built instance. The early return would then block every later attempt. Clearing the field in the catch fixes that, and I'll update the comment to match.

The settings flow is launched in the fragment's lifecycleScope, so it keeps running after the view is destroyed. Each time the view is recreated, onViewCreated adds another collector. updateThemeDescription tolerates a null binding, but the stacked collectors are wasteful. Using viewLifecycleOwner.lifecycleScope ties collection to the view, and the comment needs rewording.

For the button styling, the fallback branch passes typedValueBg.data to setBackgroundResource. When resourceId is 0, that data is a colour value, not a resource ID, so it either fails to resolve or picks an arbitrary resource. The text colour has the same problem, because ContextCompat.getColor is called on raw data. I considered keeping a single call by resolving the colour first, but splitting into setBackgroundResource and setBackgroundColor keeps drawable backgrounds working when the attribute references a drawable. For text, the raw data is already an ARGB int and can be used directly.

Tests should cover three things. A resumed fragment with a saved dialog bundle shows the dialog once and not after a dismiss and another resume. A failure while showing still allows a later call. Buttons get the right colours under a theme whose attributes are plain colours, as well as one using resource references.